Every API class in the SDK, RedeemRedPocketAPI among them, still exposes an old listener-style path. Alongside the Rx Observable, each one carries its own per-class callback interface and registration method. Callers should use requestRx only, so the duplicated callback plumbing should go and each API should present a single Rx-based interface.

Right now RedeemRedPocketAPI overrides request(Context) to subscribe to requestRx. It loops over obraroCallBackList, casts each entry to RedeemRedPocketCallBack and calls onSuccess with the RedPocketRedeemResult. Errors go to defaultOnErrorConsumer. The class also declares the RedeemRedPocketCallBack interface and addRedeemRedPocketCallBack to fill that list. The same block is copied into RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI and LogoutAPI, so I am stripping it from all of them together. Of the two request paths, only requestRx stays in each class, with its baseExecute-and-map body kept as it is.

I drop the override instead of keeping a thin wrapper. A wrapper would keep the unchecked casts and the shared list alive. Once the override is gone, whatever CoreRequest does for request() applies, and I still need to check what that is. I also need to look for callers of the add…CallBack methods or these interfaces, and for uses of obraroCallBackList and defaultOnErrorConsumer in CoreRequest. A test should confirm that requestRx still emits the mapped result.